Tapping a photo-sized image in a news web view to open the zoom screen goes wrong. The decoded picture is carried in the zoom fragment's arguments, and those arguments end up in the screen's saved state. The system caps that state at about 1 MB, which a full-size image can exceed. The zoom screen should still show the tapped image, and its saved state should stay small whatever the image size.

Right now the JavaScript interface's showImage strips a PNG data URI prefix and Base64-decodes the rest. It turns the bytes into a Bitmap with BitmapFactory and hands that Bitmap to ZoomableImageFragment.newInstance, which puts it into the arguments bundle as a Parcelable. The whole pixel buffer therefore goes into the fragment's saved arguments, and for a real photo that outgrows the saved-state limit. I could shrink the bitmap, but that spoils the zoom. So I'll write the already-decoded PNG bytes as-is to a file in the cache directory and pass only its path. That also drops the bitmap decode in the web view fragment.

ZoomableImageFragment takes the path as a string argument and decodes the file in onCreate. It keeps the rule that with no argument the layout default stays. If writing the file throws IOException, I'll log it through LogFacade and return without posting the fragment, rather than opening an empty zoom screen. I reuse one fixed file name, so each tap overwrites the last image, which is probably fine for a single zoom screen. The news test should use a larger bitmap and check that the image view has a drawable. It should also write the shown fragment's arguments to a Parcel and assert that the data stays under 100,000 bytes.